The barcode handler and many other classes make their null checks and equality comparisons through an unclear helper, p1.f, with one-letter methods (a, b, d, e, g). Readers can't tell what each call does without looking it up. The code base should use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and behave as readers expect.

In BarcodeHandler, the handler calls p1.f.b on the incoming barcode list in mode 0. It calls it again on the same list in the default mode, and a third time on the raw value of the barcode it picks, before trimming that value and building a QrPayload. The NullChecks wrapper maps f.b to checkNotNull. So each of these calls is a plain not-null check on its argument, and I swap each one for Intrinsics.checkNotNull with the same argument. The control flow stays as it is. A list or barcode with no value still leaves things untouched, and a null raw value on a found barcode still fails at the same point.

The same mapping has to hold across the project. f.a becomes areEqual, f.e becomes checkNotNullParameter with the value first and the name second, f.d becomes checkNotNullExpressionValue, and f.g becomes throwUninitializedPropertyAccessException. The argument order flips for e and d, so I check each call site carefully. Once every caller has moved, p1.f probably has no users left, which I still need to confirm. A test should feed this handler a barcode whose raw value is null and check that it still throws. It should also check that the first valid code still produces the same payload as before.